On payment history, two things render wrongly. The member name shows first and last name run together, such as "AlexFairway". On devices whose locale uses a comma decimal separator, the previous-balance figure fails to render correctly. The name should read with a space, and the balance should format properly regardless of device locale.

The previous-balance getter adds the absolute amount back to the balance. It then formats the sum with String.format("%.3f", sum), which uses the default locale. Under a locale like Romanian this produces "1019,010". The code then calls balance.toDouble(), which only accepts a dot, so that call probably throws or misreads the value before Utils.getFormatedNumber ever sees it. I'll pin the intermediate formatting to Locale.US so the round-trip through toDouble is stable. Any locale-aware display is left to getFormatedNumber, which apparently yields "1.019,01" under ro. A null balance still gives sum null, and the existing "null" behaviour stays as it was.

getName concatenates firstName and lastName with no separator. Adding a space fixes "Ann Smith". Missing parts now render as "null null", so the unit test expectations and the row-text test need updating. A Robolectric test under the ro qualifier should assert the comma-formatted balances.